The remote module's Dagger factory classes are typed against an unclear interface, `a8.a_2`, instead of Dagger's own factory and provider types. This makes them hard to read and out of step with what Dagger expects. They should use Dagger's standard `Factory`/`Provider` types throughout, with behavior unchanged.

Right now `IpTrackingModule_ProvidesIpRepository$remote_productionReleaseFactory` takes its `IpRepositoryImpl` dependency as an `a_2<IpRepositoryImpl>` and itself implements `a_2<IpAddressSource>`. Its `get()` calls `providesIpRepository$remote_productionRelease` with the module and `actualProvider.get()`. What `a_2` is isn't clear from the name, and it serves both as the dependency type and the factory's own supertype. That blurs the difference Dagger draws between a `Provider` input and a `Factory` output. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, type the field and the `create` parameter as `Provider<IpRepositoryImpl>`, and have the class implement `Factory<IpAddressSource>`. The `get()` body and the `create` logic stay as they are.

The same replacement is needed in the sibling factories: the interceptor factories, the Gson and GsonBuilder factories, the network configuration factories and `RemoteDebugPreferences_Factory`. Any remaining `a_2` references across the project still need a look. Callers that pass an `a_2` into `create` probably need to pass a Dagger `Provider` instead. A test should check that `create(...).get()` still returns the repository produced through the module for a stubbed `IpRepositoryImpl` provider.